On devices with the old weather service, the add-city screen needs the local city store, CityDataHelperImpl, to act as a city store of the same type as the service-backed one. Today it extends a CityDataHelper from another package, and its area-name search queries with the wrong projection. Both need fixing so the old-service path builds and returns correct city rows.

CityDataHelperImpl extends com.coloros.weather.data.citydb.CityDataHelper. The new CityAddMediator keeps its store in a field of type com.coloros.weather.citydb.CityDataHelper and fills it with either CityDataHelperImpl or a plain CityDataHelper, depending on WeatherCompatUtils.isOldService(). That only type-checks if the impl extends the citydb class, so the superclass has to move to that package. I don't want the mediator holding two store types, because getLocaleCityCode, addCity and getCityCount are called the same way on both. Those overrides and the super(context) constructor still need checking against the citydb base class.

In the area search, resolver.query against AreaUris.getAreaUri() passes `projection`. The column array this method means to use is `cityProjection`. `projection` is probably a field or name that doesn't match the area table's columns the cursor loop reads, so I'll pass cityProjection. A test should build a CityAddMediator with the old service, check that the store is a CityDataHelperImpl, and search the area table by name. The test should confirm that the returned cursor columns match what the loop reads, and that a null or empty cursor still yields no cities.